The symptom and illness codes exist only as bare integers like 55, 53 and 11 scattered across the symptom fragments and the details screen. Each sender has to stay in sync with the receiver by hand, and a typo silently shows the wrong page. These codes should be named and defined once, in one place.

Right now ContrasteFragment's info button calls mListener.onInformationClicked(55). Only a comment ties that 55 to layout_contraste in SymptomDetailsFragment, which compares symptom == 55 on its own side. The other symptom fragments pass 51, 53, 54, 56 and 57 the same way. Inside SymptomDetailsFragment, the cause links also pass raw illness codes 11 through 19. Nothing ties a sender to its receiver except matching literals. I want a single shared set of named constants in the preferences Constants class, one per symptom and illness. Both sides will then reference the same symbol. A local constant in each fragment would still duplicate the number.

The numeric values must stay exactly the same, because the receiver still switches on ints. Any other place that stores or passes these codes probably needs a look too. So I am replacing every literal with its named constant across all the symptom fragments and the details fragment at once. A test should check that each fragment's info click reaches SymptomDetailsFragment with a code that selects that fragment's own layout. For contraste that is layout_contraste.